The icon-call DAO no longer matches the code that uses it. The repository and the edit screen ask for coroutine Flows under names the DAO doesn't offer, so the project doesn't build. Local icon seeding and the icon list need a DAO that fits the rest of the data layer.

Right now IconCallDao returns DataStream from a `reactive` package, through getAllIcons, getNonCustomIcons and countNonCustomIcons. Callers expect something different. Repository.checkLocalIconCall calls iconCallDao().countFlow().first() from kotlinx.coroutines.flow, and DeepEditViewModel passes getAllIconCalls() into collectToLiveData. The fix is to switch the three query methods to kotlinx Flow and rename them to getAllIconCalls, loadFlow and countFlow. Keeping DataStream and adapting it at each call site would only spread a second stream type through the app. Room can emit Flow directly, though I should confirm the coroutine Room artifact is on the classpath.

The SQL stays as it is. loadFlow and countFlow still filter on isCustom = 0, so custom icons are left out of the count the seeding compares against, while getAllIconCalls returns every row. A test should insert custom and non-custom rows and check three things: countFlow().first() counts only the non-custom ones, loadFlow excludes custom rows, and getAllIconCalls returns all of them. Any other callers of the old method names still need a look.